Several GUI tests each carry their own copy of the same boilerplate. They start the application if it is not running, walk the resource table to open a new configuration for a given device, and dig the document out of the active window. PhonebookTest also keeps its own recursive component search. Because the copies are identical, any fix has to be repeated in every one, and they drift apart. PhonebookTest should use the project's shared test helper for opening a new 2500 configuration and for finding components. It should behave exactly as it does today.

PhonebookTest's @BeforeAll does everything in one invokeAndWait block. It calls COMfort2000Main.main when AppGlobals.appWindow is null. It then loops from 1 to AppSupportNumLines and calls addNewDocument for every AppSupportChild resource whose name contains "2500". It takes the KonfigManCom from getActiveChild().getDocument() and builds the Phonebook on it. The test also has a static suche method that walks a Component tree and collects every instance of a class, the root included. That method is used for the Outlook dialog's checkboxes, for the JOptionPane in message dialogs, and for the buttons on the import/export tab.

The same start-and-open sequence already lives in Seiten.neu, and FunktionstastenTest and DruckenTest have their own copies. Seiten.neu only fills its static baum and teilung fields and returns nothing, so callers that need the document cannot use it. I plan to make it return the KonfigManCom of the active child. Its declared type becomes MdiChild so that getDocument is available. It still needs a Container for the alle searches, and I expect MdiChild to be one, but that needs a check. I also want to drop the resource-table loop in favour of app.getChildInfo("COMfortel" + geraet). The substring match could open more than one document if several resource names contain the string, and it leaves whichever came last as the active child. Looking the entry up by name opens exactly one. I still need to confirm that the child infos are really named that way for both 2500 and 2600.

Threading matters here. Seiten.neu calls SwingUtilities.invokeAndWait itself, so PhonebookTest has to call it before entering its own invokeAndWait block and not from inside it. invokeAndWait on the event thread throws. The program start moves into its own invokeAndWait ahead of the document creation. That way AppGlobals.appWindow is set on the event thread before the second block reads it. The Phonebook construction and setDocument stay inside the test's existing block and use the returned doc.

For the component searches I will use Seiten.alle in place of suche. alle appears to take a Container rather than a Component. The Window passed in the dialog handler is a Container already, but the import/export card comes from getViewport().getView() as a Component and needs a cast. I am assuming the view is a panel, which is probably true. suche also matched the root itself. In these call sites the root is never one of the searched types: a Window is never a JCheckBox or JOptionPane, and the card is a panel, not a button. So whether alle includes the root does not change the results here, though I should glance at its semantics. Once suche is gone, the imports for COMfort2000Main, EtsApp, AppGlobals, ResUtil and Component are no longer needed. ArrayList and List may still be used elsewhere in the file, so I leave their imports for now.

The other tests that copy this boilerplate should switch too. FunktionstastenTest can take the knowledge base from Seiten.neu("2600") and use alle instead of its textFelder helper. DruckenTest can drop its own @BeforeAll and neueKonfiguration, since Seiten.neu starts the program when needed. Any existing callers of Seiten.neu that ignore the result still compile.

No new assertions are needed. The point is that the phonebook import/export tests, the function-key tests and the parameterised print test for "2500" and "2600" still pass. That shows one new document of the right device type is opened and becomes the active child. It also shows the dialog automation still finds the checkboxes, the option pane and the action buttons. Running PhonebookTest on its own also covers the case where the application has not been started yet.